Several Robolectric job tests (procedures, route journey, map jobs) each carry their own private copy of the same helper. It runs the main looper until a value shows up and gives up after a deadline. The copies are identical, so any fix has to be made in every file, and new test files end up copying it yet again. I want one shared version that all these tests use. It should also treat a plain boolean "false" as not-yet-ready, so a test can wait on a condition without wrapping it awkwardly in takeIf on true. Each test should keep the same behaviour it has now.

Right now ProceduresJobTest ends with a private idleUntilNotNull. It takes a lambda returning T?, sets a deadline ten seconds ahead, and then loops. Each pass calls ShadowLooper.idleMainLooper(), returns the value as soon as it is non-null, checks the deadline with "the expected screen did not show in time", and sleeps 20 ms. RouteJourneyTest has the exact same body, doc comment included. MapJobsTest calls a helper of the same name as well, and its calls take the same form, so it probably has a matching copy. The loop exists because the app's work runs on Rx io threads. A single idle of the main looper is not enough; the test has to keep pumping the looper until the background result lands.

The trouble is plain duplication. Three or more copies drift apart, and each new job test gets another one. The project already has a shared top-level test-support file in package com.norvino.smartsky, holding startAppOnDevice and startBackendServer. The tests already import from it, so a top-level function there is the natural home. I'll call it idleUntil. The "NotNull" part stops fitting once it also waits on booleans.

That boolean case is the only real change in behaviour. RouteJourneyTest currently waits for the route dialog to close with `true.takeIf { ... == null }`, which only works because the helper needs non-null. If the shared helper also treats a result of false as "not yet", a Boolean lambda works directly. So the loop keeps returning on the first value that is non-null and not false. Objects such as fragments and views are never equal to false, so every existing call site behaves exactly as before. The generic bound T : Any stays, so callers still get a non-null T back. I'm keeping the ten-second deadline and the 20 ms sleep. The failure message changes to "the expected state did not come in time", because it now covers conditions as well as screens. I considered an overload taking a Boolean predicate, but one function with a falsy check is simpler. It also keeps existing call sites unchanged apart from the name.

In ProceduresJobTest every idleUntilNotNull call becomes idleUntil. I add the import of com.norvino.smartsky.idleUntil and delete the private helper. ShadowLooper is still used directly here, in the `ShadowLooper.idleMainLooper()` call after the add-to-route click, so its import stays. In RouteJourneyTest the helper was its only ShadowLooper user, so that import goes. I'll leave the `true.takeIf` form there for now; it still works and can be simplified later. MapJobsTest gets the same rename and import, and any of its own helper copy should go too. I still need to check other test files for further copies of this helper.

A few edge cases to keep in mind. The lambda can throw, as with `editor.routeElementsView!!` in the procedures test. That behaves as before: the exception propagates at once instead of being retried. A value of false for a non-Boolean T cannot happen. For Boolean T the helper can only ever return true, which is fine for its callers.

No new test is needed for the helper itself. The existing job tests exercise it. They should pass unchanged, with the procedures flow still reaching the "UUEE/NORTA1A" row, the downloads screen showing its empty view, and the route journey still seeing the dialog close. If I want to pin down the boolean behaviour, I could rewrite the route dialog wait as a plain Boolean lambda, which would only succeed once the tag lookup returns null.